The feature classes register with EnhancedFeatures under ids that do not share one source. Some pass bare numbers, and the shop uses a constant borrowed from EasySignUpInterface. All of them should take their ids from one shared place, so the values are easy to read and cannot drift apart.

Right now EnhancedShop calls registerFeature with EasySignUpInterface.SERVICE_ID_SHOP. The other feature classes pass literals: EnhancedProfile uses 0, EnhancedGroup uses 7, EnhancedAccount uses 4, EnhancedShare uses 2, and its ORS inner class uses 10. Because the ids are scattered, a reader has to know the numbering by heart, and nothing stops two features from colliding. I want every caller to name its id through the EnhancedFeatureInterface they already implement. That way the shop stops depending on the sign-up interface just for a number, and I can drop that import.

I'm using EnhancedShop_2 for the shop and matching names for the others. EnhacedAccount is spelled oddly, so I'll check that it matches the declared constant. The key point is that each constant must equal the value it replaces, or the server-side routing changes. I can't yet confirm that EnhancedShop_2 equals SERVICE_ID_SHOP, and I still need to check ORS_SERVERID against 10. A test should assert each constant's value against the old literal or constant.